In PickActivity's device list adapter, the method that binds each row uses names that don't match what the values are. The device object is called `id`. The name suffix is called `pct1`. The BLE address is called `select`. Anyone reading or changing how row labels and the connecting spinner work has to decode these names first. I'd like the binding code to read plainly. Each row should show the same label, show the spinner in the same cases, and respond to clicks the same way as it does now.

Right now bindSimpleViewHolder takes the entry at the given position from mDataset and calls it `id`, but it is a whole device record. The code reads tag, deviceName, originName and ble from it and passes it to onClick. `pct1` starts out as the device name and is replaced by the last four characters of the tag whenever the tag isn't null and the single-row branch isn't taken. It is then appended after a hyphen to the originName or the configured display name. `select` holds the BLE address that gets compared with selectedAddress to decide between the arrow and the progress spinner. None of these names says what the value is, and that makes the label logic harder to follow than it needs to be.

The fix is a rename only: `device` for the record, `suffix` for the trailing name part, `address` for the BLE address. I'm deliberately leaving the branching alone, even though the repeated four-way PenModelHelper check invites pulling it into a helper. Mixing a restructure into a readability pass would make it harder to confirm that the behaviour hasn't moved. The same goes for the redundant `tag!!` after the isNullOrEmpty checks.

The edge cases to keep intact are the ones the comments describe. A single row with a non-empty tag shows no suffix. The four 540/530/541/531 models use originName, and other tags use the config's displayName. With more rows, a tag shorter than four characters is used whole. An empty suffix, or no tag at all, falls back to ble.name. The address comparison uses `==`, so a null selectedAddress matches only a null BLE address. All of these depend only on the values, not on the local names, so renaming doesn't affect them.

`suffix` has to stay a `var` because it is reassigned from the tag. The click listener's lambda now captures `device`, but it still captures the same object. These are all local variables, so nothing outside the method needs to change. The existing behaviour is what a test should pin: the single-row and multi-row labels for model tags, other tags, and empty or missing tags, plus spinner visibility when the addresses match.